The alert handling in BaseNavFragment calls out to a small helper (StringBuilders.ordinal) just to decide whether a message event's status should show a message. That wrapper hides simple logic. It should go, with the check written directly and every status still deciding the same way.

Right now, when the event is a message event, the observer in BaseNavFragment shows a message only if StringBuilders.ordinal(messageEvent.resource.status) == 1. Every other status is dropped without a message. The helper probably just turns the raw status into a zero-based position by subtracting one. I'll inline that as messageEvent.resource.status - 1 == 1. I'm not folding it down to status == 2, because keeping the offset visible lets a reader match it against the old call. It assumes status is a plain number. If it is a boxed value that can be null, the helper may have handled that differently, so I need to check its declared type.

Once the call is gone, the import of support.StringBuilders goes too. The binding classes are dropping the same kind of wrappers, StringBuilders and TextFormat, in favour of plain string concatenation. So I should check whether the helper classes are still used anywhere before deleting them. A test should pin down three things. The status whose position is one still reaches the message path, using Q() as the context. Neighbouring statuses produce nothing. The branch where the message is null behaves as it did before.